When a user logs out, their Alipay account and account name stay stored on the device. The next person who logs in on that device then sees the previous user's payout details. Logout should clear these two values the same way it clears the rest of the per-user data.

Right now `clearUser` in `UserPrefs` resets per-user keys to "" or 0 instead of removing them. That way `getUser` afterwards returns the same defaults as for someone who never logged in. It already blanks keys such as `batchInput`, `smsMode`, `smsTempMode` and `movePackMode`. It never touches `ali_pay_Account` or `accountName`, so those survive logout and leak into the next session. I'll blank both with `putString(..., "")` next to the other string resets. This keeps the file's reset-to-default convention and avoids calling remove.

The scan modes are a different case. They are the device's own choices, not the user's, so they should stay for the next login. I'll note that in the method comment so nobody adds them to the list later.

A test should log in with both payout fields set, call `clearUser`, and assert that `getUser` returns empty strings for both. Whether `getUser` reads these keys with "" as the default still needs a check.